The guide host holds a MainFragment, but it exposes it as `getActivity()` and keeps it in a field called `activity`. That leads to confusing chains like `getActivity().getActivity()` and `getActivity().getMainActivity()`, and readers can't tell whether they have the fragment or the real Android activity. The accessor should be renamed to say that it returns the fragment, and every guide should use the new name. Behaviour stays exactly as it is.

GuideHost stores a MainFragment in a field named `activity`, takes it as a constructor parameter of the same name, and returns it from `getActivity()`. Every tutorial step reaches through that accessor. EggHuntGuide uses it for the view controller, the inflater context and the resources, and NewLandscapesGuide ends up calling `getActivity().getActivity()` to reach the Android activity. The naming is the only problem here. The calls themselves work, but two different "activities" in one expression make the code easy to misread and easy to get wrong.

I'm renaming the field, the constructor parameter and the accessor to `fragment` and `getFragment()` rather than adding an alias, because an alias would leave both names in use. Because `getActivity()` goes away, the compiler will flag every caller. That covers EggHuntGuide, NewLandscapesGuide, SwipeTutorialGuide, FlexibleAppUpdateGuide, LandscapeGuideBase's `getActivityController()` and probably other steps as well. In each one the call target changes and nothing else. `getViewController()`, `getMainActivity()`, `getResources()`, `getFragmentManager()` and `isDisposed()` still resolve on MainFragment exactly as before, so dialogs, inflation and the egg hunt `welcomeSeen` save behave the same. `getActivityController()` keeps its name for now. A successful build is the main check. Beyond that, a quick run through the egg hunt welcome dialog and the new-landscapes dialog should show they still open as they do today.